The course screen hardcodes the full server address into its category and ability list request URLs. The same kind of address is repeated across other screens, and those copies do not all point at the same host. Switching servers means hunting down every copy. The screen should take its server address from one shared place, so that changing the backend is a single edit.

Right now ActivityCourse builds `url` and `url_nengli` as literal strings that carry a fixed server address followed by `/sanbox/rest/ws/req/categoryList?` and `/sanbox/rest/ws/req/effectList?`. FragmentCourse, ActivityCourseSelect and another ActivityCourse each hold their own copies. Not all of them use the same host, and an upload URL uses a different one again. That drift is the problem: nothing keeps them in sync.

I'll import `SanBoxUrl` from the zstyle service package, next to SanBoxService. Each field becomes `SanBoxUrl.Url` plus the path. The path and the trailing `?` stay exactly as they are, so the query parameters appended later still work. `SanBoxUrl.Url` still needs a check: its value must not end in a slash, or the paths get a double slash. These fields are instance initializers, so the base has to be ready when the activity is constructed. A check should confirm that both requests resolve to the configured base with the paths unchanged.